The map holder is still built around the old custom host fragment and the old deferred-delegate helper. The rest of the map code now uses the standard androidx Fragment and a shared lifecycle base, so it no longer fits together. The holder should take an androidx Fragment and plug into that shared lifecycle flow, with no change in behaviour. It must still wait until both the activity and the lifecycle listener are known. Map callbacks that arrive before the delegate exists must still be queued and then replayed in order. Any failure must leave the queue in place so a later attempt can retry.

Today `MapHolder` extends `DeferredDelegateHelper` and keeps a `HostFragment`. It exposes a public `createDelegate(DelegateCreatedListener)` that stores the listener and calls `createDelegateIfReady()`. `getMapAsync` forwards to `MapLifecycleDelegate.getMapAsync` when `getDelegate()` returns something, and otherwise adds the callback to `pendingCallbacks`. Once both pieces are present, `createDelegateIfReady` initializes `MapsSetup` and reads a delegate from the creator using the wrapped activity. If the result is null it returns early. Otherwise it hands a wrapper to `onDelegateCreated`, replays the queue and clears it. A `RemoteException` is caught along the way.

The need comes from the surrounding code moving to the androidx `Fragment` and to a shared base class. That base class reports the lifecycle listener through a protected hook instead of a public create method. The delegate, listener and callback types have moved with it. The holder is the piece that still speaks the old vocabulary, so it no longer compiles against its neighbours.

I could keep `HostFragment` and bridge it with a small adapter. That would leave two fragment types in play for one screen, so I would rather change the holder to hold a plain `Fragment`. The wrapper built around the remote delegate then takes that same `Fragment`. I will override the base class's protected lifecycle hook and keep its body the same: store the listener, then try to create. The replay now goes through the wrapper's request method instead of `getMapAsync`. The holder's own public `getMapAsync` keeps its name, since callers use it.

The ordering has to survive the move. The listener must receive the new wrapper before the replay, because the replay reads the delegate back through `getDelegate()`. A null delegate still returns without touching the queue, and so does a remote failure. The catch branch probably needs to rethrow as the project's own remote-call exception type, which is why that import comes in. I still need to check what the catch block does now. Because the hook becomes protected, anything that called `createDelegate` directly must now go through the base class. I also need to confirm that the fragment which builds `MapHolder` passes an androidx `Fragment`.

A test should queue several callbacks before the activity and the listener are set, in both arrival orders. It should then assert that each callback is delivered exactly once, in order, and that the queue ends up empty. A callback added after creation should go straight to the delegate. When the creator returns null, the queue should stay intact, and a later attempt that succeeds should still deliver everything.